Several places that read or write shared preferences pass the bare number 4 as the mode, and some intent actions and categories are raw strings. One parameter is just called `str`. A reader has to know what these magic values mean. Replace them with the framework's named constants and descriptive names, with no change in behavior.

In `saveSuggestedDimension`, the preferences file "SUGGESTWALLPAPERDIMENSION" is opened with mode 4. A comment explains that 4 means MODE_MULTI_PROCESS. The wallpaper name arrives as `str`. I'll pass `Context.MODE_MULTI_PROCESS` instead. The constant then explains itself, so that part of the comment can go. I keep the remark that a null name is stored as "" and that the size is written either way. I'll also rename `str` to `wallpaperName`. The null check, the keys, the int casts of `dimension.x` and `dimension.y`, and the `commit()` stay as they are. The constant has the same value, so behavior is identical.

The same literal 4 shows up in other preference reads, such as `readConfigVersion` and the theme config readers, so I'll switch those too. While I'm at it, I'll swap hard-coded intent action and category strings for the `Intent` constants, and rename loosely named locals. Constants are better than adding comments because the compiler checks them. Tests only need to confirm that stored values still round-trip unchanged.